In the add-location sheet, once the map stops moving, the reverse-geocoded address is written into the form. The main address line is correct, but the city and street/detail fields also receive the full address line instead of their own parts. Those fields are what gets saved with the location, so users end up storing duplicated, wrong data unless they fix it by hand. Each field should show its own part of the address.

When the camera goes idle, and the sheet is added and the map exists, the listener resets the three texts. The address line gets the search placeholder, and the locality and detail texts are cleared. It then records the camera target as `initialLocation` and geocodes in the app's chosen language. It builds `addressLine`, `locality` and `detail` from the result, stripping the ", " and Arabic-comma separators. Each non-empty part should fill its own view. But the locality and detail branches both call `setText(addressLine)`, a copy-paste slip. The `isEmpty` checks look at the right variable while the wrong one is written.

The binding class now keeps the layout's id names, so I have to switch the references too. `addressText` becomes `txtAddressSearch`, `localityText` becomes `edtAddCityName`, and `detailText` becomes `edtStreetNumber`. The save click listener reads `edtAddCityName` and `edtStreetNumber` when saving, which is probably how the duplicated text reached stored addresses. I'll fix the values in the same pass as the renames rather than separately, since the same lines change either way.

Edge cases stay as before. An empty part leaves its view cleared, or on the placeholder for the address line. The surrounding catch still handles geocoder failures, and because the texts are reset before the lookup, a failed lookup shows no stale text from the previous position. A test should feed a geocoder result with distinct address, locality and detail values and check that each view gets its own value. A second test should give an empty locality and check that the city field stays empty.